In the DAO implementations, the null branches for optional columns call `statement.a0(...)`. The name is unclear, and it sits beside readable calls like `bindLong`. Null binding for nullable fields should read plainly as binding SQL NULL at the given index. Each column and index should stay as it is.

In `SingleInputSectionDao_Impl`, both entity-binding blocks check `nextSectionInputId` (index 2) and `submitForm` mapped to an Int (index 3). When a value is null they call `statement.a0(n)`. Otherwise they call `G0` or `bindLong`. From the structure, `a0` is the null binder, but its name says nothing. The same pattern shows up in the other DAO implementations, including `FormErrorDao_Impl`, `SelectInputDao_Impl`, `FormInputValueDao_Impl` and `DatePickerInputDao_Impl`. So I'm switching every null branch to `bindNull(index)` and keeping the indices exactly as they are.

I'm leaving `G0` alone for now. Renaming it would widen the change, so I keep this step to the null case only. The statement type has to expose `bindNull`. That still needs a look, because otherwise none of these files compile. Each file has two near-identical blocks, and both must change, or one path silently stays on the old call. A test should insert an entity with `nextSectionInputId` and `submitForm` null and read it back as null. It should also check that non-null values still round-trip.